The contact list leaves out phone numbers, or shows the wrong ones, whenever a contact's raw contact id is not the same as its contact id, as happens after contacts are merged. Phones should be matched to the contact they belong to. The fake contacts provider used in testing should model ids that differ, so the wrong match shows up instead of passing by chance.

DataLoader.getContactList queries the phone table with "raw_contact_id=" plus the contact's _id. That only works when the two ids happen to match. The fake ContactsProvider hides the mistake because its add method reports the same id for _id, contact_id and raw_contact_id, and its query only recognises the raw_contact_id selection. So the wrong join passes in tests. In DataLoader I switch the selection to "contact_id=", which is the column that links a phone row to its contact. I update its doc comment to match.

In the provider I make raw_contact_id its own value, the contact id plus 10, so the ids differ as they would after a merge. I still accept a raw_contact_id selection, but only with that offset id. The contact_id selection uses the contact's own id. The provider's class comment has to describe both. A test should check that each contact's numbers come back under its own name: the contact with two numbers appears twice, the one with none does not appear, and the order follows display_name. It should also check that matching by _id against raw_contact_id now returns nothing.